The profile model shared by the search results, the mutual-match and EI suggestion strips, the post-EI suggestions, the block list, the enlarged photo screen and the profile dialog is called ProfileSummary2. The name does not say what the class is for, and the "2" suggests a second copy of something else. This makes the code hard to follow. I want the class to have a name that describes its role as the profile in a search result or list. Every user should switch to that name, and the app should behave exactly as it does now.

In this adapter, createDuplicateBasiclist rebuilds AppState.getInstance().Basiclist. When HomeScreen.SuggestiveMatches is 1, it takes each entry of HomeScreen.MUTUALMATCHESLIST and copies its fields, such as MATRIID, NAME and AGE, into a fresh ProfileSummary2. Otherwise it builds one from each SuggestedMatchesResponse.SimilarProfile in HomeScreen.EISUGGESTIONLIST. onBindViewHolder reads MUTUALMATCHESLIST.get(position) as a ProfileSummary2. Nothing here is broken. The only need is that the type's name gives no clue to what it holds.

I am renaming the class itself to parser.SearchProfile rather than adding a second name next to it. Java has no type alias. A thin subclass would leave two names in circulation, and the lists are generic, so an ArrayList of the subclass would not fit where an ArrayList of the base type is expected. A clean rename avoids that split. It means every import, generic argument, local variable and method parameter has to move together. Besides this adapter, that covers PostEISUggestionsAdapter, BlockListActivity, SearchResultRecyclerviewAdapter, ViewProfileDialogActivity and the Kotlin EnlargePhoto. The declarations of AppState.Basiclist and HomeScreen.MUTUALMATCHESLIST probably need the same change, or these files will not compile.

The field names stay as they are, so any JSON mapping by field name should be unaffected. Anything that refers to the class by its full name still needs a look, such as shrinker keep rules, reflection or serialized class names. I am leaving the odd empty LinkedHashSet passed to the ArrayList constructor alone, since this work is only a rename. A test should check that, for both values of SuggestiveMatches, Basiclist ends up with the same entries and field values as before, and that the project still builds.